Logging calls across the codebase go through a class named Logger4, an unclear numbered name that reads like a leftover variant. Everything should log through a single plainly named Logger class, so call sites are consistent and easier to read and search.

JsonServiceImpl imports unnamed.Logger4 and calls Logger4.e in json2Object, object2Json and parseObject. Each logs its whole input or instance at error level, then delegates to fastjson. Other classes use the same helper, through both its e and error methods and its log method. The need is naming, not behaviour. I want every caller on one clearly named Logger rather than a numbered variant. I am not adding a wrapper or alias, because that would keep two names alive.

The rename is mechanical. In each file I swap the import and the class qualifier and leave the tags, messages and method names (e, error, log) as they are. That means Logger has to expose those same static signatures. I still need to confirm that on the class itself. I also need to sweep for any remaining Logger4 references across the project. A build that compiles with no Logger4 left is the real check, and behaviour tests should not need to change.